In the ads grid manager, the helper that decides whether to report the install download is named as if it answers "is this the first launch?". It actually returns true when the app has been launched before. That makes `!isFirstLaunch()` read backwards and invites mistakes. The name should match what the method returns.

Right now `isFirstLaunch()` reads the `installPrefKey` boolean from the package-named shared preferences, with a default of false. If the value is false, it writes true. Then it returns the value it read. So it returns false on the very first call and true on every call after that. `startAds()` calls `requestDownloadCount()` when the result is false, which is the right behaviour. The problem is that the method name and the local variable say the opposite of what the value means, even though the comment above the method already says "returns whether the app was launched before".

I'll rename both the method and the variable to `launchedBefore`. I won't invert the return value, because that would change the logic as well as the name, and the call site reads fine once the name is honest. Behaviour has to stay identical, including the default of false when the key is missing. The sibling managers and the grid dialog use the same pattern and should get the same name. A test should check that the first call triggers the download report and a second call does not.